When a SwitchPropertySpec is unparceled, arrayDefaultValue always comes back as a list, even if the sender never set it. isSetArrayDefaultValue is then true on the receiving side. The round trip should keep the sender's set/unset state for arrayDefaultValue, so receivers do not treat an unset default as present.

Right now the Parcel constructor assigns a new ArrayList to arrayDefaultValue and then calls readList to fill it. The field is non-null whether the sender's field was null or not, so isSetArrayDefaultValue is always true after unparceling, even when the sender's list was empty. The earlier fields already keep their nullness: publishMode checks for a -1 sentinel and becomes null. Only this field loses it. Parcel.readArrayList with the class's loader returns null when a null list was written, and a populated list otherwise. That gives back the sender's state directly, with no extra sentinel.

I still need to check that writeToParcel writes the list with writeList or an equivalent, so a null field is written as a null marker. Otherwise this read would not line up. Callers that assume the field is never null after unparceling probably need a look too. A test should round-trip three specs: one with arrayDefaultValue unset, one with an empty list, and one with elements. It should assert the nullness, isSetArrayDefaultValue and the contents each time.